The top-up (充值) screen and its presenter and view contract use a misspelled "Toup" naming throughout. The view interface, the presenter class, the recharge method and the success callback are all named this way, along with helpers like "topuped". The names are hard to read and hard to search for. They should be spelled as proper "top up" names in the activity, presenter and contract, with no change in behaviour, so future work on payments is less confusing.

Right now TopUpActivity implements ViewContact.ToupView and builds a ToupPresenter in createPresenter. It casts the presenter to call initUserInfo, and calls toupHhd with the amount string, its parsed int and 1 for Alipay or 2 for WeChat. When a payment succeeds, the presenter's private topuped helper shows "充值成功!" and calls onTouped, and the activity finishes. That helper runs on Alipay success or when an "OrderPayed" EventBus message arrives. The only problem is the naming; the activity class is already called TopUpActivity, so the misspelling stands out. I'm renaming the interface to TopUpView and the callback to onToppedUp. The presenter becomes TopUpPresenter, moved to a file of that name, with topUpHhd and a private toppedUp. I prefer a full rename over adding aliases or deprecated forwarders, because these types are internal to the app and old names left next to new ones would keep the confusion.

Everything has to change together or the build breaks. That means the interface in ViewContact, the presenter's generic parameter and constructor signature, and the @Override in the activity. The casts and calls to topUpHhd and onToppedUp also change. The EventBus registration in the constructor and the detach it needs are left alone, and so is the recharge request. I still need to search the project for any other users of ToupView or ToupPresenter, and for reflective or string-based references. A test should confirm that a successful payment still finishes the activity through onToppedUp.